On the density-scope detail screen for physics_1_density_scope, the precision check gives the wrong verdict. It compares the mean density against the 0.02 limit when it should compare the gap between the two samples. Two in-range samples that lie 0.02 apart are marked "不符合". They should be marked "符合", so operators are not told a good test failed.

In Physics1DensityScopeDetailFragment, the first branch sets "不符合" with judge 2, probably when a sample falls outside the company's density_scope_a to density_scope_b range. Otherwise the fragment checks bigDecimalFour.compareTo(new BigDecimal("0.02")) < 1. That means "at most 0.02", but it applies the limit to bigDecimalFour, which appears to hold the mean of the two densities. Any real mean is around 2, so an in-range pair almost never passes. The quantity that belongs against 0.02 is the spread between the parallel samples, which are probably bigDecimalOne and bigDecimalTwo. I'll compare bigDecimalOne.subtract(bigDecimalTwo).abs() instead. The abs() keeps the result independent of which sample is larger. Keeping compareTo < 1 leaves the boundary inclusive, so a gap of exactly 0.02 still passes. The mean stays as it is, since it is probably still used for display. The list-level density fragment may have the same comparison and still needs a look.

The test should go through CellDetailFragmentFactory, which means importing it into CellRulesTest. It needs a pass with a range of 2.0 to 2.1 and inputs that give densities of 2.08 and 2.06. Both values are in range and exactly 0.02 apart, and their mean of 2.07 is far above 0.02. With that setup the old code says "不符合" and the fixed code says "符合", and the case also checks the inclusive boundary.